The ranked video list adapter does not build. It refers to a view binding class that does not match the rank row layout the project now generates, and its Glide thumbnail request uses method names that are unclear and do not exist on Glide's public request builder. The adapter should build and behave as before: each row loads its thumbnail as a bitmap, shows the default home image while loading, and crops it with 8dp rounded corners. Until then the ranking screen cannot be built or shipped.

Right now the adapter imports VideoRankItemBinding and uses it in four places: the lateinit binding field, the VideoViewHolder constructor, the parameter of showLockIcon, and the inflate call in onCreateViewHolder. The rank row layout's generated binding is ItemDuanjuRankBinding, so every one of those references has to move together. The views the code touches (rankIcon, rankNumberLayout and the thumbnail, name and rank views) probably exist under the same ids in that layout, but I should confirm that once it compiles. I'm only renaming the type. The lateinit field still holds just the last inflated row, and onBindViewHolder keeps using holder.binding.

The thumbnail chain calls x(), x0(...) and a(...). Their purpose is unclear and they aren't real Glide builder methods. From how they are used, they read as asBitmap(), placeholder(...) and apply(...), with into(thumbImageView) left as it is. The same cleanup is happening in VideoRowAdapter, where t, x0, a and j1 become load, placeholder, apply and into, so I'll use the same vocabulary. The rounded-corner options come from ImageTransformHelper.roundedCorners(context, 8). That helper returns RequestOptions with CenterCrop followed by RoundedCorners, with the radius converted from dp, so passing it to apply() is type-correct. I'll reuse it rather than build a RoundedCornerTransform inline, which keeps the corner treatment consistent across adapters.

The width and height set on the thumbnail's layoutParams before the load stay unchanged, so the crop still fits the card. Other adapters are being renamed to the new binding and package names too, and any remaining references to the old names still need a look. To check the result, I'll confirm the module compiles, that a row shows three_home_default_img before the image arrives, that the final image is centre-cropped with 8dp corners, and that showLockIcon makes rankIcon VISIBLE and rankNumberLayout GONE.